The background task runner fails to build and work against the current database and RecyclerView code. The chronology (listening history) save step expects the wrong kind of holder object. The swipe/drag settle step reads an unclear RecyclerView field and an item-animator type that the public API lacks. Saving history entries should work again, and items should settle back into place after a swipe or drag.

Case 7 of TaskRunnable saves a Chronology. Today it casts its first argument to RepositoryHelper, reads that object's database, casts it to AppDatabase and hands it to DatabaseRunner.perform with a DispatchTask(7, …). The chronology data access now has its own class, ChronologyDao, which AppDatabase.auxiliaryDao() hands out and which holds a public RoomDatabase field. Callers probably pass that object, so the RepositoryHelper cast would fail at runtime. I'll cast to ChronologyDao instead and keep the explicit AppDatabase cast on its database, since the field is only typed RoomDatabase. AppDatabase lives in com.melrobex.tempus.database, so this file needs an import for it. I still need to check that nothing else sends type 7 with a different holder.

The settle-animation case checks recyclerView.D, whose meaning is unclear, and types the animator as ItemAnimatorBase. I'm reading D as "attached to window" and replacing it with isAttachedToWindow(), and I'm using RecyclerView.ItemAnimator, which getItemAnimator() actually returns. The guard keeps its other three conditions: a null RecyclerView, an overridden animation, or an adapter position of -1 still mean nothing happens. Tests should cover two things. First, type 7 dispatches with the chronology holder. Second, the settle step does nothing when the list is detached and re-posts itself while the animator is running.